The agency/BA filter lists on the renewal screen, and on the brokerage, company and portfolio screens, store each entry's name and id in an address record: the name goes into the street field and the id into the apartment field. Anyone reading the code is misled. These lists should use a record whose fields say what they hold, with no change to what the user sees.

In RenewalListActivity the loop over cRenewalList builds an AddressRecord for each row. It puts either agencyNameColumn or baNameColumn into setStreet, depending on whether selectionType is 1, and puts idColumn2 into setApartment. Rows where getStreet() equals "" are not added to renewalRows. The logic itself is fine. The trouble is the model: a name-and-id pair sits in address fields. BrokerageActivity, CompanyListActivity and PortfolioReportActivity repeat the same pattern, and PortfolioReportActivity also writes "Client" or "Group" into setZipCode. Renaming call sites one at a time, or adding comments, leaves the mismatch in place. The better fix is to move every one of these lists onto a NameRecord with name, id and kind fields, all in the same change, and to use NameHolder where TokenHolder was used.

Behaviour must not change. The empty-name check still drops blank rows, and it still throws if the cursor returns null for the name, exactly as it does now. NameListAdapter, BrokerageAdapter2 and any code that reads the selected item probably call getStreet/getApartment, so they need a look and must switch to getName/getId, or the lists will render empty or pass the wrong id. A test should feed a cursor with a mix of agency and BA rows, some with empty names, and check that the renewal list holds exactly the non-empty names with their matching idColumn2 values.